The recharge records list in the account screen can crash when a later page of results arrives before any non-empty first page has built the list adapter. In that case those records should be shown as the start of the list, not crash the screen.

In setMyUserAccountInfoView, a non-empty page other than 1 calls loadMoreComplete and then myAccountAdapter.addAll. The comment there admits this depends on an earlier non-empty page 1 having created the adapter. If page 1 came back empty, or its response has not yet created the adapter, myAccountAdapter is still null and addAll throws. Only the page-1 branch creates the adapter and attaches it to rv_my_recharge.

The fix is to check for a null adapter in the later-page branch. If it is null, I build a MyAccountAdapter from this page's records and set it on rv_my_recharge. Otherwise I append as before. I keep the page-1 branch, which replaces the adapter, unchanged. The income-and-expenses fragment has the same pattern, so it gets the same guard. A test should send an empty page 1 and then a non-empty page 2, and check there is no crash and page 2's rows are shown. It should also check that a normal page 1 followed by page 2 still appends.